The two-column course card grid uses a span-size helper with an unclear name, r_2, placed inside the androidx.recyclerview.widget package as if it were library code. PriceLists is imported from a UI listeners package although it is billing code. Both should sit in our own packages under names that say what they do, so BaseActivity reads clearly and app code stays out of third-party namespaces.

In BaseActivity the card list adds an empty Course at position 0 as a header. It sets up a GridLayoutManager with 2 columns whose spanSizeLookup is r_2(1), so that one header item spans both columns. The class does the right job, but its name says nothing, and it lives in androidx.recyclerview.widget, where nobody would look for app code. I am moving it to app.course.layout as HeaderSpanSizeLookup. It still takes the header count in its constructor, so the call becomes HeaderSpanSizeLookup(1) and behaves the same.

The PriceLists import also moves from ui.listeners to app.billing. That move happens in its own file, so here I only update the import. Other places that reference r_2 or the old PriceLists path probably exist too and need a project-wide search. BaseActivity still needs an import for the new HeaderSpanSizeLookup location unless something already provides it. A test should check that positions below headerItems get a span of 2 and that later positions get 1.